Several small things are broken or only half there. Extracting a tarball doesn't recreate its empty directories under the chosen output directory. The `glob"..."` and `url"..."` string interpolators can't be used yet. In the repository model, a release like "1.0-RC1" reports the wrong qualifier, and changing a release's qualifier ignores the new value. Projects with a suffix such as `baz_2.13` don't resolve to their artifacts. Ivy sources jars map to the wrong file name. All of these should behave as a user would expect, with tests covering each.

The archive bug is the most concrete. When `Archive.extract` meets a `DirEntry`, it checks that `outputDir / e.file` stays inside `outputDir`. That check is right, but it then calls `mkdirs` on `e.file` itself, which is a path relative to the process rather than the output directory. An empty directory in a tarball is therefore created in the wrong place, or nowhere useful. The fix is to call `mkdirs` on the same joined path the check uses. For the test, I'll create an empty directory, tar it with the system `tar`, extract into the existing `out` and assert that `out / "empty"` is a directory. The existing assertion that `evil.txt` does not appear should stay after it.

The two interpolators already have wrapper classes, `GlobStringContext` and `URLStringContext`, but neither has a body, so `glob"*.txt"` and `url"..."` don't compile. Each needs one method named after its prefix. It formats the parts with the standard `s` and builds the object. For globs that means case-sensitive matching, since `Glob.ignoreCase` already covers the other case. For URLs it goes through `URL.apply`. In the tests, a plain `glob"*.txt" matches "a.txt"` check is enough, and the HTTP server test can switch its URL construction to `url"http://127.0.0.1:$port/"` so the interpolator runs against a real server.

In `Repo`, `alt` on a release is wrong. It splits the tag at the first '-' but returns the left half, the base, so every release with a non-empty base reports its version as its qualifier. It should take the right half with the leading '-' dropped, giving `None` when nothing is left. The `*` operator ignores its argument and rebuilds the tag from the old alt, so `(foo / "1.0") * "RC2"` can never produce "1.0-RC2". It should join the base, a '-' and the new alt. I won't fall back to the old alt when the argument is empty, because that would hide the caller's intent. An `alt` of "RC1" from "1.0-RC1" and a tag of "1.0-RC2" from the operator pin both behaviours down.

For projects with an underscore suffix, artifact resolution in `/` tries prefixes in order. The first prefix is `name-tag` with no project alt, so `baz_2.13-2.0.jar` never matches it. The first prefix should include the underscore alt, consistent with the second. I expect `org.list` then to report the bare name "baz". That depends on how project names are parsed from directory names, which I still need to confirm. The test asserts both the listing and that the release's artifacts resolve to the real jar path through `repos.head.get`.

For Ivy repositories, `filename` for non-ivy kinds drops the artifact's alt. A sources jar comes out as `srcs/foo.jar` instead of `srcs/foo-sources.jar`. Appending '-' plus the alt, when there is one, before the extension fixes this. Plain jars and `ivys/ivy.xml` are unchanged. The Ivy test gets a `srcs/foo-sources.jar` entry and expects all three filenames back.

Edge cases worth keeping in mind: a tag with no '-' should give `alt == None`. A tag with several dashes keeps everything after the first as the alt, because `span` stops at the first one. The Maven listing order for foo's versions, "1.0", "1.2-SNAPSHOT", "1.10", and the stable pick of "1.10" must still hold once `alt` returns real qualifiers. Since the stable check probably consults `alt`, those existing assertions act as a regression guard.